The ranks screens only show all-or-nothing progress. On a current or achieved rank every criterion counts as fully met, and on any other rank as zero, even when the consumer is partway there. The rank API now returns each selection criterion with both the required value and the consumer's current value. Rewards now come as an object with cashback and bonuses instead of a plain list, and name, the status flags and progress are no longer nullable. The screens should show the consumer's real progress per criterion and read cashback and bonuses from the new shape.

Right now `RankCriteria` cannot know real progress. Each criterion in `RankSelectionCriteriaDto` is a bare requirement: an Int, a String amount or a Boolean. So the code works out a `reached` flag from `isAchieved` or `isCurrent` and sets every current value to either the requirement itself or 0. A consumer halfway to a rank sees 0 of N, which is the problem. The DTO now models each field as a `RankCriterionDto` carrying `required` and `current`, so the whole `reached` workaround can go.

For most criteria (days registered, accumulated bonuses, payments in bonuses, payment count, comment count, referrals, cashback) both values are Doubles. I take `required?.toInt()` and `current?.toInt()`, which truncates, and that seems fine for counts and whole-unit amounts. I keep the existing rule that a card shows only when both are non-null and the requirement is not 0. Payments in money stays a special case. Its values are Strings, and the existing comments say only the required value decides whether the card appears and that a missing current counts as zero. So the required value goes through `parseIntOrZero` behind a safe call, and the current value through a `parseIntOrZero` that accepts a nullable receiver. That is why I bring in the extension from `ua.com.wl.dlp.core.extensions`. The old `ua.com.wl.core.extensions` import is still there, so I need to check that the two imports don't make the calls ambiguous. The profile criterion keeps the `compareTo(false)` trick, now applied to `required` and `current` separately.

Rewards were a list of strings, with the first entry as cashback and the rest joined as bonuses. `RankRewardsDto` now names them directly, so `CurrentRank` and `RankDetail` read `rewards.cashback` and `rewards.bonuses`. The old code turned empty bonuses into null with `ifEmpty`. I still need to check how `bonuses` is typed and whether an empty value from the server would still hide the bonuses block the way it did before.

The non-null fields on `RankResponse` make the rest a cleanup. `name` drops `orEmpty()`. The flags now default to false, so `== true` and `!= true` become plain booleans in `RankDetail`, `RankItem` and `RanksContent`, and the logic stays the same. Progress is now a Float with a default of 0. I pass it straight to the ring instead of dividing an Int by 100, which assumes the server sends a fraction that already fits the ring's scale. I want to confirm that against a real response, because a percentage there would overflow the ring. Locked ranks still force 0.

Outside this file, the mapping that builds the stored `RankSelectionCriteria` has to move to the new required/current fields. Since the entity gets its name and reached/completed flags from the response, the mapping becomes an extension on `RankResponse`. Visits and orders have no matching criterion in the response, so they stay null. Anything else that read the old flat criteria fields, or `rewards` as a list, will stop compiling, and I'll follow those errors.

A test should pin down that a non-current rank with a required value of 10 and a current value of 4 shows 4 of 10, not 0, and that a current rank no longer shows full progress automatically. It should also cover a payments-in-money criterion with no current value, which still shows with 0; a criterion whose requirement is 0, which stays hidden; a criterion missing its current value, which is hidden everywhere except payments in money; and the profile card for both true and false current values. For the headers, it should check that cashback and bonuses render from the rewards object.